Several of the Robolectric job tests each carry their own private recursive helper for locating a view of a given class under a root view. In this campaign page test, a `pullView` walker finds the pull-to-refresh list. The copies have drifted: some skip hidden views and some do not. I want one shared, type-safe lookup in the common test helpers that every test uses. That way behaviour stays consistent and new tests don't grow yet another copy.

Right now `CampaignPageJobTest` has a private static `pullView` that walks the decor view depth-first and returns the first `SimpleVerticalPullToRefreshBase` it meets, whether or not it is visible. `HomeTabJobTest` has an identical `pullView`. `PictureFloorsJobTest` and `FlashSaleJobTest` each have a generic `find(View, Class)`, and `FloatLayerJobTest` has one that also returns null for any view that is not VISIBLE. Since `Pages` already offers `find(root, text)`, I'll add an overload `find(View, Class<T>)` that returns `T`. I'll base it on the FloatLayer version, which stops at non-visible views, because these tests model what a user sees and touches. Every call site will use it, so this file drops `pullView` and its `ViewGroup` import.

The edge case is that visibility check. The old `pullView` would descend into GONE or INVISIBLE subtrees, and the shared lookup won't. If the campaign page's pull-to-refresh list sits under a hidden container, `list` comes back null and the touch dispatch throws. The same holds for the PictureFloors and FlashSale lookups, which also had no visibility check. I'll keep the existing assertions as the check: the pull still has to trigger a refresh, and the other tests must still find their banners, pagers and countdown views. Returning `T` also removes the casts those tests needed.